Loading an ad a second time on the same ad object does not behave like the first load. State from the earlier request, including its finished request timer, lingers. Each new load should get its own clean timeout handling, so repeated loads report success or failure correctly.

RequestTimer ends a load in two ways. In the splash tick, once timeoutCount equals platformStatus.size(), it cancels owner.requestTimer and then notifies success or failure ("51002" when loadedAds is empty). In onFinish, it handles the timeout itself. Neither path clears owner.requestTimer, so the owner keeps a reference to a timer that is already dead. Code elsewhere that checks requestTimer to decide whether a request is still timing out probably misreads that stale object on the next load. So I clear the field right after cancel() in the tick, and at the top of onFinish before any notification runs. A cancelled CountDownTimer should not fire onFinish later, so the two paths should not overlap. Still, I need to check every other place that reads requestTimer and make sure it tolerates null.

The rest of the per-load state has to be reset in the same way. load2 should clear pendingPlatformNames and zero timeoutCount so the tick compares against the current load only. It also should not start a timer when every platform already failed inside the request loop. A test should run two loads back to back on one instance. It should check that the second load gets a fresh timer and counter, and that it reports its own outcome, whether that comes from all platforms finishing or from the timeout.